The board renderer carries a lot of leftover code that does nothing: decode options that are built and thrown away, an unused palette table, paints and a tile shader that are set up for each cached piece bitmap and never drawn with, random generators and loop counters in the outline builders that nothing reads. The state it tracks to decide when tiles must be recut is also called "level", although what it really tracks is the tile style. Please tidy this up so the renderer reads accurately and does no wasted work per piece. Rendering and caching behaviour must stay exactly as they are.

The renderer is a singleton that cuts tile bitmaps and caches piece bitmaps at the current tileSize. setState takes an int, a compact flag and a theme. A theme change clears the cache. If the int differs from the stored field or compact changes, it stores both and calls rebuildTiles. The field is named level and starts at -1, so the first call always recuts. What triggers a recut is really a change of tile style, not a game level, so the name misleads anyone reading the class doc or the method. I will rename the field and the parameter to style. The parameter now shadows the field, so the comparison and the assignment must use this.style. Otherwise the check would compare the parameter with itself and never notice a style change. The class doc and the setState doc, which both mention level, need the same wording change.

The rest is dead code, and each piece needs a check that nothing reads it. In the size setup, a BitmapFactory.Options object is filled in and then dropped. With that gone, the BitmapFactory import has no other use. In tile cutting, paletteS and a Paint p2 are created, but only remap and the canvas are used. In the piece-bitmap path, paint1 gets stroke caps, colour, alpha and a BitmapShader over tiles[piece.tileIndex] with a translate matrix, and then only paint0 goes on to be used. That one wastes real work: a shader and a matrix for every cached piece, and it is the main runtime reason to clean up. In buildPath and buildInsetPath, a Random is created and a depth counter is incremented inside the do-while over corners, and neither is ever read. Dropping Random from both makes the java.util.Random import unused.

Some imports need care. BitmapShader, Matrix and Shader were used by the paint1 block. I am not sure they are unused elsewhere in the file, so I will leave those imports alone rather than risk breaking the build. The compiler will tell me if any become truly unused, and a separate pass can deal with them. Only BitmapFactory and Random are clearly orphaned.

I am not reworking this into a broader refactor, such as pulling the two near-identical outline walkers into one helper. That would change structure and could change path geometry, and the request is to keep behaviour identical. Removing unread locals and renaming a private field has no effect on output. The public method signature keeps the same types and order, so callers passing an int positionally are unaffected. It is still worth a look for any reflection or string reference to "level" in this class, though that seems unlikely.

Edge cases: the -1 sentinel must stay, so the first setState still rebuilds tiles. The theme branch, where themes other than light and dark clear the cache but keep the old line colour and alpha, is untouched. The remap permutation comment about slots 1..12 stays correct because remap and its loop are unchanged.

A test should pin down that the first setState call rebuilds tiles. It should check that repeating the same style and compact does not rebuild, that changing only style or only compact does, and that a theme change clears the cache without a rebuild when style and compact are unchanged. A further check could render a piece before and after and compare the bitmaps. That confirms removing paint1 and the shader had no visible effect.